Several shared APIs that the home pickup map drawer view model depends on have been renamed: the reverse-geocode call on the geocode repository, the map distance helper, the far-address text fields on the pickup texts, and the first and second row fields on suggested item details. This view model still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the same geocode source tags, the same distance thresholds and the same row text, including the far-address prefix and second row.

Right now the view model calls `geocodeRepository.getReverseGeocode` in five places. One is the EntryRestore InvalidGeocode path, which pairs the result with category media through `withLatestFrom`. The others are the GPS trigger and the drag-end paths, where the call falls back to `GeocodeData.Empty` through `defaultIfEmpty` and, except on the useCurrentSuggested drag-end path, is combined with `orderFlowInteractor.callLocationAddresses`. Each call passes either "gps" or "pin_on_map" as the source. Distances come from `MapUtils.distance` in six spots. The suggested-list dedupe compares against 15 meters. `buildFirstRowText` and `buildSecondRowText` compare the user GPS point with the geocoded point against 50. The last-lat-lng filter uses 5. The drag-reference reset uses `locationsMovementThresholdMeters`. The row builders also read `pickupTexts.farPrefix` and `farSecondRow`, and the GPS branch of the suggested-list rebuild writes `details.first` and `details.second`.

The cause is simply that those members now have new names: `reverseGeocode`, `MapUtils.distanceBetween`, `farAddressPrefix`, `farAddressSecondRow`, and `firstRow`/`secondRow`. The choose-on-map drawer view model already calls `geocodeRepository.reverseGeocode`, and as part of the same sweep it moves from `getLocationUpdates` to `getLocation` on the location repository. So this file is one of the places still using the old spellings. It is a mechanical rename with no behaviour change meant.

I could keep the old names alive as deprecated aliases on the repository, on `MapUtils` and on the data classes, and leave this file alone. I'd rather not. Two names for one thing makes it harder to know which one is current. The other view model is already being moved onto the new names, and the aliases would need removing later anyway. Renaming every call site here means there is one vocabulary throughout.

The main risk in a rename like this is quietly changing something next to the name. So I keep every argument as it is: the "gps" versus "pin_on_map" strings on each call, the `defaultIfEmpty` fallbacks, and the `withLatestFrom` pairing, whose comment about dropping the geocode result if category media has not emitted yet still applies. The comparisons stay strict greater-than against 15, 50, 5 and `locationsMovementThresholdMeters`. At exactly 50 meters the first row is still the bare street name and the second row is empty. The far prefix is still joined to the street name with a single space. The log line that prints the drag distance just switches helpers. I should also check that `distanceBetween` keeps the same argument order and units as `distance`. The callers assume meters, and the threshold constants only make sense in meters.

Other code probably needs a look as well. Tests and mocks that stub `getReverseGeocode` or build `SuggestedItemDetails` with `first`/`second` will fail to compile until they are updated. Any other callers of `MapUtils.distance`, of the old `PickupTexts` field names, or of `getLocationUpdates` elsewhere in the project should be searched for and moved together, so that nothing is left referring to a name that no longer exists.

A test should check that the behaviour survives the rename. It should stub `reverseGeocode` and confirm each trigger passes the right source string: "gps" for EntryRestore and the GPS trigger, "pin_on_map" for the drag-end paths. For the row builders it should use one point just over 50 meters away and one at or under 50. The first should produce the far prefix plus street name and the far second row. The second should produce the plain street name and an empty string. It should also confirm that the GPS suggested item has `secondRow` set to the near text and `firstRow` set to the built first row, and that the 15-meter dedupe and 5-meter filter still treat their boundaries the same way.